The auto-tracker's methods for excluding activities and fragments are named setTrackActivities and setTrackFragments. Callers read that as "track these," while the calls actually add the classes to an ignore list. The names should say that the listed classes are ignored.

In AbstractDataTracker, setTrackActivities and setTrackFragments add the given classes to a set of ignored entries, as the KDoc comments ("设置要忽略的…") say. Entries only accumulate and are never removed. A null or empty list changes nothing, and for activities a null element is skipped too. Nothing checks whether a class is being tracked. The mismatch is in the name only, and it is misleading enough that a caller could pass the very screens they want reported. I am renaming the methods to setIgnoredActivities and setIgnoredFragments so they match isFragmentIgnored. I am not changing their behaviour or adding a separate "track" API.

The interface IDataAutoTracker declares both methods, so I rename them there at the same time. Any other implementers and every call site probably need updating as well, and I still need to search the project for them. Because this is an API rename, external callers will break, and that should be noted. A test should check that the renamed setters still add to the ignore set, with isFragmentIgnored reporting the effect. It should also check that null or empty input does nothing and that calling the setter twice keeps the earlier entries.